The AI filter sheet's list of selected style IDs is typed as read-only, even though it is built as a mutable list and code needs to change it. The editor's chosen and remove filter listeners are also set through setter methods but read under different names. The declared types and names should match how the code uses them, so callers need no casts.

Right now `selectedStyleIds` is a `var` declared as `List<Int>` but set to `mutableListOf()`. Any code that adds or removes IDs probably has to downcast, and that cast would break if someone assigned a read-only list. I will declare it as `MutableList<Int>`, which says what the code already means. I could instead keep `List` and assign a new copy on every change, but the initial value shows the list is meant to be changed in place. Any place that assigns a plain `List` to it now needs `toMutableList()`. Other files have the same mismatch between declared and actual list types, and I will fix them in the same way.

For the listeners, the sheet calls `setAiFilterChosenListener` and `setAiFilterRemoveListener`. `AiFilterDeleteClickListener` reads them back as `chosenListener` and `removeListener`. I will expose them on the controller as `aiFilterChosenListener` and `aiFilterRemoveListener` properties, assign them directly in the sheet, and update the delete click listener to read the new names. A test should check three things. Choosing a filter shows the loading dialog and dismisses it after `apply`. A remove call reaches `aiFilterManager.removeStyle`. The delete dialog calls the remove listener, and calls `onFilterChosen(0, 1)` only when `notifyChosen` is set.